Dialogs from the modal window scene's OK/Cancel helper do not behave correctly around the building of the root view. A dialog requested before the scene's view exists is shown right away instead of waiting for the view. Every open dialog is also remembered and shown again whenever the root view is rebuilt, so users can see the same dialog twice. Requests made before the view is built should wait and appear once it is ready. Requests made after that should appear once, immediately, and should not come back on a later rebuild.

Today `showOkCancelDialog` always adds a `DialogMeta` to `dialogMetas` and then builds and shows the `AlertDialog` at once. According to the field's doc, the record is removed when the dialog is clicked or cancelled. In `createDefaultRootView`, after the frame and subclass content load and `onSceneViewCreated` runs, every record in `dialogMetas` is replayed through `showOkCancelDialog`. Two things go wrong. Nothing stops a dialog from being shown before the view is ready. And any dialog still open when the root view is rebuilt is shown a second time.

I will add a `rootViewBuilt` field. `createDefaultRootView` sets it to false as soon as it starts and to true just before the pending-dialog replay. While it is false, `showOkCancelDialog` only records the meta and returns. While it is true, it shows the dialog and records nothing. A dialog requested from inside `onSceneViewCreated` is therefore deferred until the view is complete. A replayed dialog is shown directly and is not added to the list again. I considered keeping the "record everything" model and marking records as already shown, but it would still have to separate pending requests from shown ones. A flag on the scene states that directly. The existing detach-then-replay step stays, but the comments and the docs on `DialogMeta` and `dialogMetas` need rewording, because the list now holds only waiting requests. The lazy creation at the top of `showOkCancelDialog` still runs before the flag check, so after a replay `dialogMetas` can end up as an empty list rather than null.

I still need to check the click and cancel handlers that remove a record. They will now probably call remove for a meta that was never added, which should do nothing, but I want to confirm that. Tests should cover four cases. A call before the view is built shows nothing until `createDefaultRootView` finishes, then shows the dialog once. A call after the build shows immediately. A later rebuild does not bring back earlier dialogs. A request made during `onSceneViewCreated` appears only after that callback returns.